The hidden-images grid adapter is close to unreadable and probably does not build against the standard RecyclerView and Glide libraries. Its base class, its overridden methods, the image-loading calls and the activity members it uses all have one- or two-letter names whose meaning is unclear. Anyone fixing the selection behaviour has to guess what each call does. The adapter should use the normal RecyclerView and Glide method names and readable names for the activity's selection members. Tap, long-press, tick and thumbnail behaviour must stay exactly as it is today.

ImageGridAdapter extends a type called RecyclerView.g and overrides methods named l, j, c, d and e. Given the parameters and the bodies, these are plainly view-holder creation, binding, item count, item id and item view type. The holder extends RecyclerView.d0. Inside the class it calls h(position) after each toggle and g() after replacing the items. Thumbnails load through a chain of c.a.a.g.u(activity).w(path), then v(), then D(R.drawable.loading), then l(thumbnail). From the activity it reads and changes t and calls m0, c0 and k0. Each @Override needs a matching method in the real superclass, so against the real RecyclerView library this probably does not compile. Even if it did, nobody can read it.

I rename each member to the API name it matches. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. h(position) becomes notifyItemChanged(position), and g() becomes notifyDataSetChanged(). The image chain becomes Glide.with(activity).load(path), typed as DrawableTypeRequest<String>, followed by centerCrop(), placeholder(R.drawable.loading) and into(viewHolder.thumbnail). I keep the call order as it is. I also considered wrapping the loading in a helper shared with the other adapters, but the code already calls the loader inline in each adapter. A pure rename with no structural change is easier to check line by line, so I keep each call where it is.

On the activity side, the names follow from what the comments and call sites show. t is the count of ticked items, so it becomes selectedCount. m0 runs after every count change, so it probably refreshes the title and becomes updateTitle. c0 runs when the count reaches zero, so it becomes exitSelectionMode. k0 runs when a long press ticks an item, so it becomes enterSelectionMode. The comments that mention activity.t, c0 and k0 need to use the new names too. ImageHiddenActivity has to rename the same members at the same moment, or this file stops resolving. The sibling adapters (AlbumGridAdapter, ImageFolderAdapter, AlbumListAdapter) are getting the same kind of cleanup, so the naming should match theirs.

Behaviour must not change, and that includes the odd parts. getItemViewType still returns the position, and getItemId still returns the position. The tick still follows each item's visibility field, using View.VISIBLE and View.GONE. In selection mode, a tap flips the item, adjusts the count, updates the title, and ends selection mode only when the count reaches 0. A long press on an unticked item ticks it, raises the count, sets selectionMode and calls both updateTitle and enterSelectionMode. A long press on a ticked item follows the same exit rule as a tap. Outside selection mode, a tap still opens the full-screen view.

After this, anything that still refers to t, m0, c0 or k0 on the activity will fail, so I will search the rest of the project for other callers. The Glide version in use also needs checking. It should be one where load(String) returns DrawableTypeRequest<String>, since the typed local depends on that.

A test should bind an item with each visibility value and check the tick. It should run a tap in selection mode down to a count of zero and check that exitSelectionMode is called once and that selectionMode is cleared. It should check that a long press on an unticked item calls enterSelectionMode and sets selectionMode. It should also check that setting new items replaces the list and notifies the adapter. For images, it should check that each thumbnail loads its item's path with center-crop and the loading placeholder.